The shared base class for scroll-pane transaction viewers is named TransactionViewer2. That name says nothing about what the class does, and it doesn't match the name its own logger already uses. Give it a descriptive name, so viewer code reads clearly and is easier to navigate.

The base class TransactionViewer2 wraps each viewer's component in a JScrollPane. Its class comment says it shows a loading indicator after a delay and keeps scroll position and tree expansion per transaction. It extends FieldsProvider and implements TransactionAwareViewer. Its logger is already registered under "...lib.AbstractScrollPaneTransactionViewer", so the intended name is clear. This is a pure rename, with no behavior change. I rename the class and its constructor, then update every subclass and reference. HeadersViewer is one of them: its import and its extends clause change, and nothing else in it. The same goes for CookieViewer, HexBodyViewer, CompressedBodyViewer, SWFBodyViewer, PaneViewerBase, WebSocketViewer, and the abstract JSON, XML and AMF bases.

I could keep TransactionViewer2 as a deprecated alias subclass. But then two types would name the same thing. DelayedLoadTask also holds a typed reference to the viewer, and I'd rather update every user to the new name. A full build is the real test: any reference I miss won't compile. After that, a quick check that the viewers still load and scroll is enough.